A resident's flat (its apartment, society, area, state, type, view type, selection flag and family details) cannot currently be placed into an Intent extra or a Bundle, because ResidentApartment implements neither Parcelable nor Serializable. Screens that need the selected flat, or a list of flats, must therefore refetch or share it some other way. It should be possible to hand a flat between screens and keep it across saved state, with every field coming back intact.

Today ResidentApartment is a plain holder with getters and setters and only the implicit default constructor. I'm making it Parcelable rather than Serializable, in line with the related models I'm converting alongside it, such as User, Contact and CoTenants. Parcelable is the usual Android route for extras and Bundles. The nested apartment, society and area are written with writeParcelable, so Apartment, Society and the amenity-subscription Area must be Parcelable too. I still need to check each of them and convert any that aren't. FamilyDetails goes through writeSerializable, so I need to confirm it implements Serializable. The constructor that takes a Parcel removes the implicit no-arg one, so I'm declaring a public empty constructor. Existing callers, and probably JSON mapping, rely on it.

Read order in the Parcel constructor must mirror writeToParcel exactly. The fields go apartment, society, area, state, type, viewType, selected as a byte, then familyDetails. Null nested objects and null strings are handled by writeParcelable and writeString, and a null familyDetails survives writeSerializable. One thing to watch is that each nested class reads back with its own class loader. A test should round-trip a fully populated instance through a Parcel and compare every field. It should also round-trip one with null apartment, society, area and familyDetails, plus selected set both true and false.